In the AIO SIR utility, the code that prepares physical disks as direct devices before renaming data storage still calls GuiPhysicalDev.prepareDisk with five arguments. prepareDisk now takes four, so this class no longer fits the current signature. The calls need updating so the class builds again and disks are prepared the same way as before.

SIRUtilforAIO calls prepareDisk in three places. One is in the loop that gets the GuiPhysicalDev from xpd.getUserObject(). The other two sit in the branch that either reuses an existing guipd or builds a new GuiPhysicalDev, adds it under the FC physical device category, and then prepares it. Every call passes XmlConfigStr.DIRECT_DEVICE, true, false, false, false. The prepareDisk signature has dropped one trailing boolean, so these five-argument calls no longer match. Because the last three values were all false, dropping the final false keeps DIRECT_DEVICE, true, false, false in the same positions. I still need to check prepareDisk itself to confirm which parameter went away and that the remaining ones keep their meaning. A wrapper or overload would only keep the stale parameter alive, so I am not adding one.

Nothing else in these methods changes. The null check on guipd, the tree insertion and the prefix renaming of xpd all stay as they are. Other callers of prepareDisk elsewhere in the project probably need the same update. A build check covers the signature. A test should confirm that a prepared disk ends up as a direct device with the same flags as before, for both an existing guipd and a newly created one.